The delivery addresses screen shows one flat list of addresses. Each new emission simply replaces it, and nothing groups the entries. Addresses should appear in their sections, the same way other result-driven screens present their data. Once loading finishes, the "addresses" progress indicator should close and the pull-to-refresh spinner should stop. A reload should still fully replace what is shown.

Today the observer on the address load in DeliveryAddressesActivity clears the adapter, adds the emitted list (nothing, if the emission is null) and sets views.second.isRefreshing to false. It never hides the "addresses" progress fragment and has no idea of address sections. ResultDispatcher already has a branch that does this work. It casts the result to DataResult, hides the "addresses" progress fragment, stops the SwipeRefreshLayout, reads the data as AddressSets and builds a ListItem list. I'll point the observer at that branch by constructing ResultDispatcher with the activity and case 25 and invoking it on each result. I won't rebuild the sectioning inline, because that would duplicate the dispatcher's list-building. The dispatcher branch reaches the refresh layout through views.second rather than mViews, so views loses its private modifier.

The repository call probably has to emit a DataResult carrying AddressSets for the cast to hold, and that still needs checking. Because data is read as a nullable AddressSets, a null result or null data should leave an empty list, but I need to confirm the branch clears the adapter before filling it. The branch without a user still stops the spinner on its own. A test should check that each emission replaces the adapter contents with sectioned items, that the spinner stops and the progress fragment hides, and that a null emission leaves the list empty.